Two pieces of test code each decide whether the live wallpaper has a next frame scheduled, and they do it in different ways. The render test looks at the main looper's next scheduled task time. The preview harness checks whether the looper is idle. Their answers about the same engine state can disagree. I want one shared check for "is a frame posted" that both use, so they can't drift apart.

Right now WallpaperRenderTest has its own private framePosted(). It returns true when shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is non-zero. WallpaperPreview prints "next frame posted" using !isIdle() instead. Those two conditions are not equivalent. A looper that isn't idle and a looper that has a scheduled future task can give different answers, so the preview could report something the test would call a failure. The fix I'm choosing is to move the scheduled-task-time version into WallpaperPreview as a package-private static method. The preview's hidden-state print will use it, and nextFrameIsPostedOnlyWhileShown will call WallpaperPreview.framePosted().

The test keeps asserting the same cases. A frame is posted once visible. None is posted after hiding, after onSurfaceDestroyed, or after onDestroy, even when visibility was set true just before. Once the private helper is gone, the render test no longer needs the shadowOf and Looper imports. Background is also changing in the same round: it now computes left at draw time from xOffset. That doesn't touch these assertions, but the render tests should probably still be run to confirm it.